In the image picker's cursor loop, the local variables `folderIndex` and `imageIndex` hold column positions, yet their names read like a folder's or image's position in a list. Rename them so they clearly refer to cursor columns. Behaviour stays exactly the same.

In the cursor-reading block, I look up the column for "bucket_display_name" and for MediaStore.MediaColumns.DATA once, before the do loop. I store them in `folderIndex` and `imageIndex`. Each row then reads `folderName` and `imagePath` through those values. The names clash with the row data. "imageIndex" sounds like the position of an image in `imageList`, not a column in the cursor. A reader could mistake them for loop counters. I'll rename them to `bucketColumn` and `pathColumn`, which match the columns they come from. The names stay short. I prefer this to inlining `getColumnIndex` inside the loop, because that would repeat the lookup for every row.

This is a pure rename. The comment above still holds: a missing column gives -1, and getString then throws inside the per-row catch. The two variables are local, so nothing outside this block needs to change. The only check needed is that the listing still fills `imagePaths` and `imageList` as before.